The timesheet task model keeps several fields for the same thing: customerId, customerCode, customer and customerAccount beside account; debtorName and debtorPhone beside the contact fields; orderNumber and orderCode beside salesOrder; company and branch beside the code fields; and techCode, technicianName and others that repeat existing fields. Screens and loaders can end up using different copies, so the task sheet may decide on one field while another holds the value. Each concept should be stored in one field that every reader and writer uses, so the model stays consistent and is easier to maintain.

Job3 has grown a second set of timesheet fields that repeat fields it already has. There are customerId, customerCode, customer and customerAccount next to account. debtorName and debtorPhone sit next to the contact fields. orderNumber and orderCode sit next to salesOrder, and company and branch repeat the company and branch code fields. techCode, technicianName, name, contact, cellPhone, lob, jobTypeCode, billName, billCodeDescription, taskDate, taskTime, timeStarted, timeComplete, notes and recId are further copies or are unused. Because readers and writers pick different copies, a check can fail while the value it needs sits in another field. The task sheet hides the notes, category and line-of-business buttons when customerId is empty, and the contacts dialog is gated the same way.

I'm dropping the duplicates rather than adding code to keep each pair in sync. Syncing would leave two names for one meaning and make every loader responsible for filling both. Instead, every remaining reference moves to the field I'm keeping. In TaskSheetActivity, the customer checks use account, and the contacts dialog uses contactName and contactPhone. The order checks read salesOrder, and the generate-order condition tests account where it used to test orderCode. In TaskSheetClickListener2, the order download URL and status text use account and salesOrder, with companyCode and branchCode for the co and branch parameters. Every other use of the dropped fields in the loaders and parsers probably needs the same rename, and the compiler will point to any I miss. TimesheetTask is adjusted too, but that touches Job, not Job3.

The generate-order change needs care. It used to need a non-empty orderCode. Now it needs a non-empty account, so the button may show for tasks where it did not show before. Job3 is Serializable, so I still need to check whether serialized instances are stored or passed anywhere that would break when fields disappear.

Tests should pin down four things. The contacts dialog opens only when account is non-empty. The phone buttons appear only when contactPhone is neither empty nor the text "null". The generate-order button shows only when salesOrder is empty, orderId is 0 and account is non-empty. The order URL is built from account, salesOrder, companyCode and branchCode.